The landscape width field in RoomFrament is misspelled "widthtOneThird". The same typo appears in VideoView and VroomFrament. It makes the code harder to read and search. Rename the field to "widthOneThird" in all three classes. Layout behaviour must not change.

In RoomFrament, changeView computes two values the first time it finds either one at zero. heightOneThird becomes 240 dp and widthtOneThird becomes 320 dp, converted with DisplayUtil.dip2px. In landscape the fragment then sets the width of callMainView's LinearLayoutCompat params to widthtOneThird. The name is simply a misspelling, and VideoView and VroomFrament each declare a field with the same typo. Renaming only one class would leave the code inconsistent and hard to grep, so I rename it everywhere it appears.

The field is package-private, so I should check that nothing else in the package refers to it by the old name. Inside RoomFrament the rename covers the declaration, the zero guard in changeView, the dip2px assignment and the landscape params.width assignment. The values, the guard condition and the orientation branches stay exactly as they are. This is purely a rename, so there is nothing new to test. The project compiling cleanly, with no leftover "widthtOneThird" references anywhere, is the real check.